In the adapter code, constructor parameters and some locals use single-letter names such as f, hh, a and u, along with t and idx. A reader has to trace each one back to learn what it holds. This makes the adapters harder to read and review. Rename them to descriptive names that match the fields they fill and the values they carry. Behavior must not change, and the public constructor signatures must keep the same types and parameter order.

In PromotionShortcutAdapter, the constructor takes (CalleVoBaseFragment f, HomepageHelper hh). It assigns fragment = f, derives context, localResourceReader and layoutInflater from f, and sets homepageHelper = hh. The nested PromotionShortcutHandler takes an adapter as a. In the icon-tinting path, a local Drawable is named u before it is wrapped by DrawableCompat.wrap around ObjectsCompat.requireNonNull. None of these names say what they are. I'll rename them to fragment, homepageHelper, adapter and icon. ShortcutAdapter, its ShortcutHandler and Shortcut, and RadarAdapter's RadarItem and createFragment local get the same treatment for consistency.

When a parameter takes its field's name, it shadows the field. Every field assignment must then use this.fragment, this.homepageHelper or this.adapter. Otherwise the parameter would be assigned to itself and the field left unset. That is a silent bug, most dangerous for non-final fields, where the compiler wouldn't complain, unlike final ones, where it would. The reads of context, localResourceReader and layoutInflater should go through the parameter. Reading the parameter or the field gives the same object, so the order of initialization doesn't matter. I considered a prefix or suffix scheme instead of shadowing. The this.x = x idiom is standard Java and keeps the names identical to the fields. Parameter names are not part of the binary signature, so callers need no changes. No new behavior needs testing. Compiling and running the existing adapter tests, if there are any, should confirm that every field is still populated after construction.